Each ticket's notification gets its ID from the plain sum of the character values in its ticket ID. Tickets whose IDs are anagrams, or whose sums happen to match, end up with the same notification ID, and one notification silently replaces the other. Each ticket should get its own notification ID, and the same ticket should always get the same one.

Today getNofitifationId starts from 305 and adds each char of meta.getTicketId(). Addition is commutative, so "AB" and "BA" both come out to 436. Any two IDs with equal char sums collide as well, for example same-length IDs where one character goes up by one while another goes down by one. A shared notification ID means the system treats two tickets as one notification. I'll keep the 305 seed and the loop, and multiply the running value by 31 before adding each char, the usual polynomial string hash. That makes the result depend on character order and spreads values much more widely. String.hashCode would be shorter, but it would drop the 305 seed and change the mapping for no reason.

The int will overflow for longer IDs. That is fine, because it wraps deterministically and negative IDs are probably acceptable to the notification API, though that is worth checking. The Javadoc example needs updating to (305 * 31 + 65) * 31 + 66 = 295186. A test should pin down the "AB" value, that "AB" and "BA" get different IDs, and that repeated calls with the same ticket give the same result.